Every screen that fetches data through the shared presenter passes the HTTP method as a bare number, 0 for GET and 1 for POST. Readers have to guess what the number means, and one screen even needs a comment to explain it. Each call should say plainly which method it uses, with no change in behaviour.

Right now MenuFragment calls GenericPresenter.getResponse with a literal 0 as its first argument to load the menu from the hbmMenu URL. The same pattern repeats across the section, video, gallery, story, home, city and login screens. PhotoGalleryFragment carries a comment, "0 is the GET request method", to make up for it. The login POST passes a literal 1. Magic numbers like these invite mistakes: someone copies a call and leaves the wrong digit, and nothing flags it.

I'll use named constants that live on CustomJsonRequest in the volley package, GET and POST. I'm not adding a separate enum because getResponse probably takes an int that is handed on to Volley as is. Those constants have to keep the values 0 and 1, or requests would quietly switch method; that needs checking. Each file then imports CustomJsonRequest and replaces the literal. The gallery comment goes away because it no longer adds anything. A test should confirm that the menu request still goes out as a GET.